The terms-of-lease overview lets an owner switch a property's terms into a drag-and-drop mode and reorder them by dragging. Nothing currently checks that a drag actually changes the order stored for the property. If reordering only moved rows on screen, owners would see their arrangement revert on the next load, and guests would get terms in the wrong order. I want coverage proving that dragging the first of three terms to the bottom saves the new order. The stored keys should then match the new positions, with nothing lost or duplicated.

The overview screen is ActivityTermsLeaseOverview. Terms live under ObjectDetails/obj1/TermsOfLease as position-keyed entries TL-0, TL-1 and so on, and neighbouring tests in this class already read that map back through terms(). Clicking layout_drag_drop_list on the terms row enters drag mode, and each row in recycleview_child_termsLease should then show layout_icon_drag. I'll seed three terms ("No pets", "No smoking", "Quiet at 22"), open the screen, enter drag mode and assert the first row's handle is visible. Then I'll drag the first term below the third and check what ends up in the database.

Driving the drag is the awkward part. A long press under Robolectric depends on timing I don't want the test to rely on. So after a real ACTION_DOWN at the middle of the first row, I'll call startDrag on the ItemTouchHelper myself. I'll find that helper among the RecyclerView's item decorations, because an ItemTouchHelper registers itself there. That spares me from reaching into the activity's fields, and an assertNotNull fails clearly if no helper is attached. I'll then send ten ACTION_MOVE events, each a quarter of a row height lower, so the helper sees a gradual crossing of each neighbour rather than one jump. Between moves I'll call row(terms, 0), which probably forces a layout pass so swapped positions take effect. ACTION_UP lands 2.5 row heights down. I'll idle the main looper for a second so the settle animation and the end-of-drag callback, where the save probably happens, can run.

The test must pin down the whole resulting map, not just one entry. It should be exactly TL-0 "No smoking", TL-1 "Quiet at 22", TL-2 "No pets". That catches stale keys left behind, a term dropped or duplicated, and a move one slot short. Because the write is asynchronous, I'll first wait with idleUntil for TL-0 to change, then assert equality on the full map. No production code needs to change for this; it only locks in behaviour the drag mode should already have.